The video player screen's code is hard to read and maintain. The lazily built player field and the private helpers behind the close button, the controller-visibility listener and the overlay fade-out have names that say nothing about their purpose. View visibility is also set and compared with bare integers, so a comment is needed just to explain that 0 means visible. Please give these members descriptive names and use the named visibility constants. Behaviour must stay exactly the same: the close tap, the overlay fade and the player lifecycle should all work as they do now.

Right now VideoPlayerActivity keeps its ExoPlayer behind a Lazy field named player$delegate. It is built from a PlayerFactory in the constructor and read through getPlayer(). The close button, the controller-visibility listener and the fade-out end action each call a private static helper. Those helpers are named onCreate$lambda$0, onCreate$lambda$2$lambda$1 and hideOverlay$lambda$10, and each takes the activity as a parameter called this$0. None of these names tells a reader what the method does. The dollar-sign numbering also suggests an ordering that means nothing here.

The second problem is the visibility values. hideOverlay$lambda$10 calls setVisibility(8), setControlsVisible calls setVisibility(0) in two places, and the listener helper compares visibility == 0. A comment is needed there to explain that 0 is View.VISIBLE. The 8 in the end action has only the nearby comment about GONE to explain it. Bare integers like these are easy to misread or mistype, and readers have to keep the constant values in their head.

My plan is a pure rename plus the use of constants. The field becomes lazyPlayer, and getPlayer() keeps its name and its body apart from the field reference. The helpers become onCloseClicked, onControllerVisibilityChanged and hideOverlay, each named for the event it handles or the job it does, and this$0 becomes activity. The integers become View.GONE and View.VISIBLE. These have the same values, so the compiled behaviour does not change. The file already uses View as a parameter type, so no new import should be needed, though I will confirm that. The comment in the listener helper now only has to say that any visibility other than VISIBLE hides the overlay.

There are a few things I am deliberately leaving alone. The Intrinsics.checkNotNullParameter calls keep "this$0" as their message string, because that text is only a diagnostic label and changing it is outside a rename. I also keep the helpers as private static methods called from the lambdas, rather than moving their bodies into the lambdas. That keeps the change mechanical and easy to review. The Kotlin-style uninitialized-binding checks stay exactly as they are, as do the 100L fade duration, the alpha values and the early finish when EXTRA_VIDEO_URI is missing.

Every renamed member is private, so all the references should be inside this class. I need to update the field initialiser, getPlayer(), the withEndAction call in setControlsVisible, the setOnClickListener call in onCreate, and the setControllerVisibilityListener call. There is a small risk that something looks these names up by reflection or through a keep rule, which is unlikely for private helpers. I will search the project for the old names before finishing. The class comments that refer to getPlayer, setPlayer and onDestroy still hold, because those methods keep their names.

Since behaviour should be unchanged, tests should pin down behaviour and not names. Tapping the image view finishes the activity. A controller visibility of VISIBLE shows the overlay and makes it fade in. Any other visibility starts the fade out, and when that animation ends the image view ends up GONE, so a hidden overlay cannot take the close tap. Repeated callbacks with the same visibility should not restart the fade. Finally, the player should be created once and released in onDestroy. If an existing instrumentation or Robolectric test covers these paths, running it before and after is enough to confirm the rename is safe.